Three problems in the cell drag/selection controller need fixing. With right-to-left (reversed) layout, each repaint flips the stored selection area rectangles, so highlights jump between sides on later paints. Clicking into a merged cell leaves the cursor at the clicked cell instead of the merge's snapped anchor. Tooltips start with no font. Highlights, cursor position and tooltip font should all be consistent and stable.

In the reversed paint path I call setLocation directly on each entry of areaRects, mirroring its x against maxX. The comment there even admits that the stored rectangles keep mirrored x values until they are rebuilt. So a second paint without a rebuild mirrors them back, and any other user of areaRects sees flipped coordinates. The fix is to build a new Rectangle from each entry, mirror that copy, and use the copy for both the contains test and the append into the GeneralPath. The stored areas then stay unmirrored. Rebuilding the rectangles on every paint would also work, but it costs more and still leaves a side effect inside a paint method.

In the anchor code, after merge snapping I compare the anchor with (x, y). When they differ, I set the cursor to the unsnapped (x, y). When they match, I don't set the cursor at all. Both cases are wrong. I will always set the cursor to anchorX and anchorY, then load the model as before. Finally, tipFont is declared without an initializer, so it is probably null until something assigns it. I will initialize it from the existing font field, which still needs a look to confirm it is static and set up first. Tests should check that repeated reversed paints leave areaRects unchanged, and that clicking inside a merge puts the cursor at its start cell.